The video view's cover frame is grabbed from the video URL on the main thread whenever the view enters its prepare state. This can stall the UI while the frame is fetched. The cover should still appear when the video is at rest, without blocking the interface.

Today updateState, on Video_STATE_PREPARE, calls getBitmap synchronously when bitmap is null. It caches the result and shows it in img_cover. Per the task, the frame is read from the video's URL, so this work probably touches the network and belongs off the UI thread. I'll run getBitmap on a plain Thread. The thread posts back to the view, which sets the field on the main thread, so bitmap is only ever written there. It also re-enters updateState only if a frame came back and currentState is still Video_STATE_PREPARE, since the video may have started playing meanwhile. A null result leaves bitmap null, so the next prepare retries as before.

One edge case is that repeated prepares before the first grab finishes can start several threads. I accept that for now rather than add a guard flag. A test should check three things: the UI thread doesn't block, the cover appears once the frame arrives, and it isn't applied after the state changes.